Page-end analytics events are meant to carry device details (such as the phone model) in their "userinfo" attribute. The device information that StartActivity collects at launch never reaches those events, so they lack the device. Page-end statistics should include the device that startup recorded.

In collectDeviceInfo, StartActivity builds a GXTDevice and fills in fields like uid, also copying the device id into AppInfo.deviceId. The object itself is only used locally, though. GXTConstant.eventStatisEnd probably reads GXTConstant.phoneDevice to build the "userinfo" string, and nothing sets that field, so the device part is missing. The simplest fix is to publish the same instance to GXTConstant.phoneDevice right after creating it. Because it is assigned before the try block fills it in, the shared reference still sees every field that gets set, even if a later step throws partway through. I could copy fields afterwards instead, but sharing the reference avoids going out of sync. I also need to import GXTConstant.

The test should build StartActivity, call eventStatisEnd with an event, and check the started intent. It should assert "statis-ispageend" is true and that the "statis-info" userinfo contains " : " + Build.MODEL + " : ".